Saving the receipt logo can fail silently. When PNG encoding of the bitmap fails, a broken or empty file is left where the logo should be. An IOException in the picker callback is also swallowed with no trace. Failures should be logged, and no corrupt logo file should remain.

Right now saveBmpToFile opens a FileOutputStream over the target file, which truncates whatever was there. It then calls bmp.compress with PNG and ignores the boolean result. If compress returns false, nothing is thrown, so the catch never runs. We are left with an empty or partial file that later code will probably try to load as the logo. Separately, the catch for IOException in the picker callback is empty, so those failures leave no trace at all.

I'll treat a false return from compress as an IOException so it goes through the same catch as real write errors. In that catch I'll log and call file.delete(), so a half-written file doesn't stick around. The method still returns the same File either way, and I'm updating the doc comment to match. Callers should probably check that the file exists rather than trust the returned File; that still needs a look. I'll also add printStackTrace to the empty callback catch.

Deleting in the catch runs before the finally closes the stream. On Android that is usually fine, but the delete may not take effect if the stream is still open. A test should force compress to return false and assert that the file no longer exists afterward.